Our view models fetch the shared base request map with an explicit getter call, which reads awkwardly in Kotlin and no longer fits how the base class exposes it. Callers should use plain property access, and each request must still start from fresh, independent params.

Right now every request in TripRatingAndCommentsViewModel, and in the other view models, starts with getRequestParams(). It then writes its own keys, such as trip_id, review, rating, type, status and champion_id, into the returned map before sending it. I am switching each call site to read requestParams as a property. The mutations that follow stay the same. I also need to reword the comment in NotificationCenterViewModel that names the old call.

The main risk is sharing. Callers mutate the map they get back, so the property must build a new map on every read, through a custom getter rather than a backing field. Otherwise keys from one request could leak into the next. I still need to check that in the base class. OrderCheckoutViewModel has a local named requestParams that shadows the member. Its initializer should still resolve to the member, but I will probably get a shadowing warning. A test should check two things: two reads give distinct map instances, and keys set on one read do not show up on a later read.